When a user taps a video in the content feed, a loading view appears while its details are fetched. If the request fails, or the server answers with any code other than 0, that view stays up forever and the user gets no explanation. The loading view should go away in every case, and the user should see the usual "operation failed" message. Separately, the background pass that marks items as viewed reads the adapter's live list, which a refresh or load-more can change under it. That pass should not be disturbed by the list changing.

Today `ContentFragment` makes `loadingView` visible on a click. It serves a cached `ResourceBean` from `resourceBeanMap` if there is one; otherwise it calls `ServerApi.getVideoWpDetails`. In that call `onFailure` is empty, and `onSuccess` hides the view only when `response.getCode() == 0`. Any other code, or a network error, leaves the spinner covering the page. I'll make `onFailure` hide `loadingView` and show `R.string.op_failed` through `ToastUtil`. Then `onSuccess` gets an else branch that calls `onFailure(null)`, so a non-zero code and a real failure are handled in one place. I'm passing null because nothing reads the throwable there. The code-0 path stays as it is: it caches, hides the view and launches `DetailActivity`. The comments that describe the old behaviour need to be updated to match.

`anaItemView` starts a thread that walks `mAdapter.getData()` from `startPos` to `endPos`. Meanwhile the main thread can replace or grow that list on a refresh or load-more. The try/catch already logs an out-of-range index, but reading a list while another thread changes it is still a race. I'll take a copy with `new ArrayList<>(mAdapter.getData())` on the calling thread before the thread starts, and index into the copy. The beans inside are the same objects, so `setAnalyticViewed` still marks the real items. If the range runs past the copy's end, the existing catch still handles that. I'll need to check that `List` and `ArrayList` are imported.

A test should stop the stub server, tap a banner item and wait for the loading view to become GONE. It should then check that the latest toast reads "操作失败", restart the server, and confirm that a further tap still opens the detail page. That pins down the failure path without breaking the success path.